The one-of reporter on an agentset always returns the set's first agent, so for a set that has not changed it returns the same agent every time. Models that depend on random selection get a fixed choice. It should pick a random member each call and still report nobody for an empty set.

Today `_oneof` reports `Nobody.nobody` when the set is empty and `set.firstOne()` otherwise, so the choice is fixed by whatever order the set keeps. The doc comment even says the same agent comes back each time. That contradicts what "one of" means to a modeller. The cause is simply the use of `firstOne()`.

I'll keep the empty-set branch as it is and otherwise index into `set.toArray()` with `Utils.random.nextInt(set.count())`. Drawing from `Utils.random`, the shared generator, probably keeps runs reproducible under a seed, unlike a fresh `java.util.Random`. `nextInt` requires a positive bound, so the emptiness check must stay ahead of it. I'm assuming `count()` matches the length of `toArray()`; that needs a look if the set can hold dead agents. Building the array costs O(n) per call, which I accept for correctness. The class comment needs rewriting too. A test should check that an empty set gives nobody and that repeated calls on a multi-agent set return more than one distinct agent, all of them members.